Across the app's screens, including the order details screen, every network call builds a fresh Volley request queue on the spot. Each new queue brings its own worker threads and its own cache, and the app keeps creating queues as users move around and refresh screens. That wastes memory and threads. It also means nothing is shared between requests. All of these screens, and the classify filter view, should send their requests through one application-wide queue. Responses, error handling and loading dialogs should behave exactly as they do today.

Right now every fetch method in ActivityOrderDetails calls Volley.newRequestQueue(this) before it builds its StringRequest. That covers getOrderDetails, getOrderStatus, getPayAddress, getServiceInfo, getOrderFlow and the one near the loading dialog. The same pattern repeats in FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, ArticleDetailActivity and several others. FilterClassify, a LinearLayout, does the same with getContext(). So each call spins up a new queue with its own dispatcher threads and disk cache, and never stops it. The queued requests also hold on to the activity through their anonymous listeners, which keeps that context reachable longer than needed.

These classes already import com.galbelia.mm.App, and I'm counting on App.getInstance().getRequestQueue() to hand back one queue created once for the application. That needs a check: if the accessor doesn't exist yet, or builds its queue from the activity context instead of the application context, I fix that first. It should also create the queue lazily, so whichever screen asks first gets a working one. I could cache a queue per activity in a field instead, but that still leaves one queue per screen instance. The view class has no activity to hang a field on anyway. A single shared queue is simpler and matches the accessor the codebase seems to already provide.

Each call site becomes one line, and the now-unused Volley import goes away in every touched file. The request bodies and listeners stay as they are. One edge case is cancellation. With a shared queue, requests outlive the activity just as before. If any screen later cancels all requests on the queue, it would affect other screens, so cancellation should go through tags. I should grep for cancelAll and any stray newRequestQueue calls in the files I'm not editing here.

For testing, I want to confirm that repeated calls to getOrderDetails and getPayAddress use the same queue instance. I also want to confirm the pay-address progress dialog still dismisses on both success and error. Opening and closing the order details screen several times should not grow the thread count.